The comment display helper has throwaway locals that add noise. One holds `dto.registTime` only to be overwritten with the formatted time. Another copies `dto.userImg`, but the copy is used only for the null check. Tidy these so the code reads directly, with the same behavior.

In `CommentShowHelper`, `regTime` is first set to `dto.registTime` and then reassigned to the result of `DateUtil.calculateRegTimeToNowAtGmt`. One variable therefore means two different things in turn. I can pass `dto.registTime` straight into the call and keep `regTime` for the formatted result only. The existing null check still leaves the view empty when conversion fails.

Further down, `upImgUrl` copies `dto.userImg` only for the null test, while `GlideHelper.displayProfile_M` already reads `dto.userImg` directly. Testing `dto.userImg` itself removes the mismatch. The empty-profile placeholder is still set beforehand. This is part of a broader naming cleanup alongside the comment-input and more-dialog helpers. Nothing here should change behavior, so a test only needs to pin that a null `userImg` keeps the placeholder and a null conversion leaves `tvRegistTime` untouched.